The visitor repository's submitRequest and fetchItem return a bare Any, so every caller has to cast the reply and guess whether it is a success or an error. The other repositories already return a Result that marks Success or Failure. The visitor flow should fit that model too. Submitting an invitation should yield a Result typed to the request-success payload, and cancelling an invite should yield a Result. Result needs to carry a type for this to work. The request sent to the server must not change: same action names and same parameter keys.

Today VisitorRepository implements VisitorDataSource. submitRequest takes visitType, the entry-valid-until date and time, a list of VisitorDetailsView.Visitor and an untyped floors list. It calls api.request<Any?> and returns Any, even though the TypeToken already says ServerResponseModel<RequestSuccessResponse>. fetchItem does the same for acxCancelInvite. The typed information exists at the call site but is thrown away at the return type, and that is why callers must cast.

My plan is to make Result generic. The repository then implements a new sync-style interface, alongside startSync and stopSync, whose suspend methods return Result. submitRequest returns Result<RequestSuccessResponse> through api.request<RequestSuccessResponse>. fetchItem returns Result<Any?> for now. I could have kept the VisitorDataSource contract and only tightened its return types. A separate interface with neutral parameter names (recurrence, expiryDate, expiryTime, attendees, locationIds) matches how the other repository interfaces are being shaped. The wire keys stay exactly as they are: visit_type, arrival_date, arrival_time, entry_valid_until_date, entry_valid_until_time, floors and visitors. The server sees no difference.

One edge case is attendees. It becomes List<Any>, and each element is cast to VisitorDetailsView.Details before being reduced to name, email and company_name. A caller that passes anything else fails with a cast exception at runtime instead of a compile error. I need to check that every caller builds Details objects. locationIds narrows to List<Int>, so callers that pass other floor types need a look. The doc comment on fetchItem still says the result is returned as Any, so it should be updated.

Making Result generic forces changes in other places. TaxiApiRepository, DalviNiaRepository, RefreshableRepository and ScanLocationApi all move to Result<Any?>. The empty-map calls to buildRequestUrl probably need explicit type arguments after the related signature changes. Tests should pin down three things. submitRequest sends the same keys and visitor fields. A success reply comes back as a typed RequestSuccessResponse inside Success. fetchItem posts acxCancelInvite with the given id under "id".